The tab indicator interpolators are hard to read and review. `TabFadeIndicator.updateIndicatorForOffset` uses opaque names like `paramView1`, `paramFloat`, `f1` and `localView`, so you can't tell which view is the start tab, what the float means, or what is being computed. Please give the parameters and locals meaningful names, here and in the sibling transformer code, without changing behaviour. Maintainers should be able to follow the fade logic at a glance.

Right now `updateIndicatorForOffset` in the fade interpolator takes a tab layout, two views, a float and a drawable, all named generically. Reading the body, the float is the scroll offset between two tabs. Below 0.5 the method lerps a factor from 1 down to 0 over 0 to 0.5 and sizes the drawable to the first view. From 0.5 up it lerps from 0 to 1 over 0.5 to 1 and uses the second view. Then it sets the drawable's horizontal bounds from `calculateIndicatorWidthForTab` and sets its alpha to that factor times 255, truncated to an int. So the natural names are `startTitle`, `endTitle`, `offset`, `indicator`, `alpha`, `tabView` and `bounds`.

I'm only renaming. Every call, constant and comparison stays identical. That includes the `offset < 0.5F` threshold shared by both branches and the int cast on the alpha, and the existing comments stay accurate. I won't restructure, for example by merging the two `offset < 0.5F` checks into one branch. Keeping the control flow untouched makes the change trivially reviewable as a pure rename. Parameter names don't affect overriding in Java, so callers of the overridden method on `TabIndicatorInterpolator` are unaffected.

The same treatment applies to `TabSlideIndicator`, where `f1` and `f2` become the left and right edge fractions, and to `PageTransformers.transformPage` and its helpers, where the page, position and width/height get real names. Since behaviour shouldn't move, tests would pin existing outputs. At offset 0 the alpha is 255 with start-tab bounds. At offset 0.5 the bounds switch to the end tab. At offset 1 the alpha is back to 255.